The A6 check on server pages only confirms the password form's inputs and its submit button. It never confirms that the page shown by LoadingActivity has a title bar carrying the title the server sends, "Modifier mon mot de passe". A screen could lose or mislabel its title and the test would still pass. The test should also require that this title is drawn, above the current-password and new-password inputs and the "Valider" button, in that order. The class description should say so as well.

Today the helper inputsAndButtons walks the decor view and records only two kinds of view. For a TextInputLayout it records the hint, and for a Button it records the text. It skips anything not visible or without size, and it goes into ViewGroups. A plain TextView is neither, so it adds nothing. That is why the A6 assertion expects only "Mot de passe actuel", "Nouveau mot de passe" and "Valider". The server's title, "Modifier mon mot de passe", is invisible to the check.

I'll make the helper also record a non-empty TextView, placed after the Button branch and before the ViewGroup branch. A Button is itself a TextView, so ordering the branches this way keeps buttons going through the Button path. Empty text views, such as decorative placeholders, stay out. The condition is that length() is above zero, and since the Button branch comes first, an empty button is still recorded, as "". Because the walk is depth-first, a title bar drawn at the top of the hierarchy should come first. The expected list then starts with the title.

One thing to check: text views inside a TextInputLayout are never reached, because that branch stops the descent. So the inputs' own label or text views won't be counted twice. I'm assuming the labels above the inputs are TextInputLayout hints and not separate TextViews. If they were separate, they would now show up twice, and that needs a look in the layout. Any other caller of inputsAndButtons would also start seeing plain texts, so its expectations may need updating. I'll update the helper's doc comment and the class description to mention the title bar showing the server's title.